The window gives no way to hand the photos on display to another program. Once a folder is open, a user who wants to pass its pictures to an editor, a mail client or a file manager has to go and find the files on disk by hand. I want a small drag source in the status bar. It should show the first listed photo, and dragging from it should deliver all the listed photo files as an ordinary file-list drop. It should be disabled when nothing is listed, and it should never look selected. When the photo list changes, it should update to match.

Today MainFrame builds its status bar from contentPanel3 while the hints toggle goes to the toolbar, and nothing in it can act as a drag source. The photos live in photoList as Preview objects. Each one knows its source path and its file name, so I can rebuild the real files from those two values. Nothing does that yet. I am putting the drag logic in a separate JList subclass, ToolHandle. It has a transfer handler that offers only COPY, a thumbnail cell renderer, and a listener that clears any selection. MainFrame only needs to create it, add it to statusBar, and feed it files.

The feeding goes into refreshFileHandle. It walks photoList, builds a File from getSourcePath and getFileName for each photo, and stores the whole list in the handle's items. The list model gets one row holding the first file, or no rows at all. A one-row list keeps the handle compact, while the drag still carries every file.

I call refreshFileHandle in two places. One is the reset method that clears the selection, sets the slider maximum to 0 and clears the catalog image. The other is onLoaded, through invokeLater so that it runs on the event thread after the table is refreshed. The empty case matters. With no photos the model is empty and the handle is disabled, and createTransferable returns null as a guard. It also copies items, so a later refresh cannot change a drag that is already under way.

The renderer probably reads the icons from the frame under the name images, so I expose the existing iconSet2 under that name too rather than loading a second set. That still needs a check against the renderer.

A test should open a folder of a few images and check several things. The handle should be disabled before the open and enabled after it, with exactly one row. Selecting that row should leave the selection at -1. Exporting to a clipboard should yield a javaFileListFlavor list whose names match the folder's files. The row's text should equal the first dropped file.